The quests screen under the loadout layer is out of step with the other loadout subviews. Its "not enough sapphires" path and its reload-button placement still use old LoadoutLayer member names. The two should use the same navigation call and the same header height as the stats and daily-reward views, so the coins tab opens and the button sits where it belongs.

QuestsSubView uses two LoadoutLayer members that the other subviews are moving away from. When the confirm dialog answers 2 (not enough sapphires), it calls selectMenuButton with kTagMenuButtonCoins.ordinal(). It also places the reload button at winSize.height minus buttonRef.y minus loadoutLayer.topBarHeight. StatsSubView is switching to showSubview, which DailyRewardSubView already uses, and both are switching to menuHeight for the header offset, so each subview now has its own name for one concept (topOffset, headerHeight, topBarHeight). If LoadoutLayer settles on showSubview and menuHeight, this file probably stops compiling or drifts out of line with its siblings.

The smallest fix is to use the same two names here, with no wrapper or alias kept in LoadoutLayer. I still need to confirm that showSubview with the coins ordinal opens the coins view the way selectMenuButton did. The button also highlighted a tab, and that side effect may be lost. I also need to check that menuHeight equals the old topBarHeight, so the reload button does not shift. A test should check that answer 2 lands on the coins subview and that the reload button's y position does not move.